In the React Native bridge module, both `getLocation` and `getNewLocation` keep the stored longitude in a local variable whose name starts with a capital letter (`LocationLng`). Its companion is written `locationLat`. This breaks Java naming conventions and is inconsistent within the same methods, which makes the code harder to read and invites linter warnings. The longitude local should follow the same lower-camel-case style as the other locals. What these methods return to JavaScript, including the keys, values and fallback defaults, must stay exactly as it is.

Both `getLocation` and `getNewLocation` read four strings from the shared preferences via `PreferenceHelper`: latitude, longitude, address and city code, keyed by the `BaseSettings` ids. They then build a `WritableMap` and pass it to the callback. `getLocation` falls back to fixed defaults when a value is empty, for example "114.3047800477091" for lng and "420100" for cityCode. `getNewLocation` passes the raw values through. The only oddity is the longitude local, which is named `LocationLng` with a capital L while its siblings use lower camel case. A capitalised name reads like a type or constant in Java and stands out next to `locationLat`.

The fix is a pure rename to `locationLng`, at the declaration and at every use in both methods. In `getLocation` that covers the `TextUtils.isEmpty` check and the value put under "lng". In `getNewLocation` it is the single `putString` for "lng". The variable is method-local, so nothing outside these two methods can refer to it. I am deliberately not touching the map key "lng", the preference key, or the default strings, because the JavaScript side depends on those. I considered pulling the shared preference reads into a helper, since the two methods duplicate them, but that widens the change beyond what is asked, so I am leaving the structure alone.

Since there is no behavioural change, the bar is that the file compiles and no stale reference to the old name remains in either method. If there are tests for the bridge, they should keep asserting that `getLocation` returns the defaults for empty preferences and that `getNewLocation` returns stored values unchanged under the "lng" key.